Static analysis and the IDE flag a lot of noise in the brochure fragments and activity: unused calls whose results are thrown away, redundant casts, needless object creation and dead locals. This clutter hides real warnings and makes the layout code harder to read. The code should be cleaned up with no change in on-screen behaviour.

In this fragment, the block that sizes the feature image builds a RelativeLayout.LayoutParams from ftImage's measured width and height, then calls ftImage.getMeasuredWidth() again as a bare statement. Nothing uses the result, so the call does nothing. Elsewhere, thumbRow.getPaddingLeft() is cast to int before it goes to setHighlightPosition and to vOutline.setTranslationX. getPaddingLeft already returns an int, so the cast adds nothing. setTranslationX takes a float, and the int widens to float on its own. I drop the stray call and both casts. Each value and the order of the calls stay the same.

The same cleanup runs through the sibling files. It removes an unused Environment call and its import, an unused local Integer, a redundant new String in an equals check, and a discarded is.available(). It replaces (float) literal casts with f-suffixed floats. It also drops a params assignment in BrochureFragment that is overwritten on the very next use. None of this should change behaviour. The check is that the project compiles cleanly, the flagged warnings are gone, and the image placement and thumbnail highlight still land where they did before.